Every class that implements the trade data callbacks (onDataCurStatus, onDataPush, onDataAllReturn) names the six parameters differently. In the phone-manage activity the names are wrong: the value checked for errors is called cmdID, and the payload is called errorResult. This makes the error handling hard to read and easy to break. Every implementation should use the same accurate names, with no change in behaviour.

In this activity the three callbacks take (msgType, funcType, paramID, cmdID, requestId, errorResult). onDataAllReturn treats a negative cmdID as a failure. In that case it shows the text under key "2" of errorResult through PbOptionCombinedStrategyUtils.showErrorDialog and returns without calling modifyWrapper. Otherwise it forwards all six values to modifyWrapper if that is non-null. The names mislead. The long in fourth place is used as an error code, and the last argument is the data payload, not just an error result. The other implementors use other names again: lErrorNo/data, usrlData/jo, errorType/jData. Nobody can tell at a glance which slot means what.

I am renaming the parameters to the shared scheme moduleId, requestNo, functionNo, errorCode, then reservId (status in onDataCurStatus), then jData. I am doing the same across the other implementors and the fragment base class at the same time. This is a rename only. The negative check, the key "2" lookup, the early return and the forwarding order all stay as they are, so no existing test should see any difference. The empty onDataCurStatus and onDataPush bodies stay empty. The interface declaration and any implementors I have not touched still need a look so the names match everywhere. A check worth keeping is that a negative errorCode shows the dialog and skips modifyWrapper, and a non-negative one forwards the values unchanged.